The AnimatedContent helper in ComposeUtils2 reads the current state through the transition's transitionState holder instead of from the transition itself. This can leave the content list seeded or checked against a stale state. It should use the transition's own current state, so displayed content matches what the transition reports.

Right now, when transitionBits is 4 or the remembered value is still `empty`, the block seeds a new SnapshotStateList from transition.transitionState.currentState. Further down, it binds `state` to transition.transitionState. That `state` is what the "list must always contain the current state" check reads. So both the seed and the later check go through the transitionState holder rather than the Transition object. The Transition probably exposes its own currentState, and that is the value the rest of the logic pairs with targetStateHolder. Reading through the holder risks a mismatch between the two, for example when the transition is driven in a way where the holder is not the authoritative value.

The fix is narrow. Seed the initial array from transition.currentState, and bind `state` to the transition itself. Later reads of `state.currentState` then come from the same source as the initial entry. I still need to confirm that Transition has a currentState member that those later reads can use.

I keep the reset-to-single-entry rule and the contentMap handling as they are. A test should check that after a target change, the list contains transition.currentState. It should also check that the initial list equals exactly that state.